The null-safe collection helpers in the library are split across differently named utility classes. CollectionUtil is used in the adapter code and ListUtils in app code. Callers should use one consistently named helper class, CollectionUtils, so the adapter package and the app share the same null-safe checks.

In ItemListeners, dispatchClick and dispatchLongClick first check whether their listener lists are empty through CollectionUtil.isEmpty. An empty list makes dispatchClick return early and dispatchLongClick return false. The same helper class is used in DataList, BaseSelectManager and SelectHelper. MineFragment uses a ListUtils class for the same kind of check. I am consolidating these into a single CollectionUtils class. In that class, isEmpty takes any Collection and treats null as empty, and size and get also accept null. That matches how the old calls are used here, so in this file only the import and the two call sites need to change. The early-return behaviour stays exactly the same.

Every other caller has to be switched as well. That means the adapter classes and MineFragment, and probably other app code that I still need to look for. Once nothing references the old class names, I can retire them. A test should confirm that dispatchClick does nothing and dispatchLongClick returns false when no listeners are registered. It should also confirm that isEmpty returns true for null and for an empty list.